When Firebase renews the device's push token, the app does nothing with it. The server keeps the token sent at log-in, so once that token is retired, push messages stop reaching the device until the user logs in again. When a new token arrives and a user is logged in on the device, the app should tell the server through User/SetAccessToken.

Today sendRegistrationToServer in MyFirebaseMessagingService has an empty body, so a refreshed token is received and then dropped. The server only learns a device token when the user logs in. To report a new token I need the stored login. I take the email saved under the "landato_login" shared preference, look the user up with MTUserDAO.getUserWithEmail, and post the user's session token as "token" with the new device token as "token2". I use OkHttpClientManager.postAsyn against ApiConstants.kApiHost plus the SetAccessToken service constant, which probably has to be added to ApiConstants if it isn't there yet. The call is asynchronous, so the service doesn't block.

If no user is stored, nothing is sent. The next log-in already carries the current device token, so there is nothing to report before then. Failures are only logged. Firebase may not hand the same token over again, so a lost request probably stays lost until the next log-in, and that seems acceptable for now. The test stores an account, creates the service through Robolectric and calls onNewToken with a fresh token. It then checks that the fake server recorded that token for the account as accessTokenByOther. That field name depends on how the test server maps "token2", which still needs a look. I also update the class comment on the J40 test to describe the new behaviour.